If the server rejects a lookup in the clinical instructions screen, for example because the session has expired, tapping a question crashes or does nothing useful. A reload that finds nothing also leaves the old questions on screen, and they can still be tapped. Users need to be told the lookup failed and should see no stale rows.

In the task that fetches a question's response, doInBackground calls ClinicalService.getResponse and then asserts the result is non-null. Assertions are usually off at runtime. When the call fails, for instance with an expired token, qresponse is null, and the next call, getVisitPathwayQId, throws. The fix is for doInBackground to return null when qresponse is null. Then onPostExecute checks for the null result before it touches result[0]. It still hides the progress dialog, clears pd, shows a "Failed to load the response. Please try again." snackbar and returns without building the dialog. I prefer this over a blank or read-only dialog because it shows nothing that could be mistaken for real data.

When the list load gets no result, onPostExecute currently shows "No clinical instructions found." but leaves the earlier adapter in place. That keeps the old rows, and tapping one would start a lookup against stale data. Setting questionList's adapter to null clears them. The test should set userToken to an expired value and tap a row to check that the failure snackbar appears. It should then reload from the menu and check for the "No clinical instructions found." snackbar and zero list children.